The composable lambdas, including FieldStyle, route their changed-flag masks through a project-local runtime.ChangedFlags helper. They should use the Compose runtime's own flag-update routine instead, so the masks are computed the way the runtime expects and the local shim is no longer needed.

FieldStyle.invoke ignores its incoming Integer argument. It builds two masks and calls FieldKit.drawField. The first mask is rows with bit 0 set, passed through ChangedFlags.update. The second is columns, also passed through ChangedFlags.update. flags goes in raw as the last argument. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a parallel helper risks it drifting from the runtime's encoding. So I'm swapping the import and both calls, and nothing else. The values passed in, rows | 1 and columns, stay as they are, and so does the positional order the comment warns about.

The same swap has to happen at every other call site: the link, otp, payments and dialog lambdas, plus any remaining users of runtime.ChangedFlags. Then the old class can probably go, though that needs a check. A test should confirm drawField still gets the updated rows|1 mask first, the updated columns second, and flags last.